The shared interface that Athlete, Patient and CurrentUser implement is named Patient2, with nested Gender and ImplantType enums. The name is misleading, since athletes and current users are not patients, and the "2" suffix means nothing. It should carry a name that describes any person, and every reference should follow it.

Athlete implements Parcelable and Patient2. Its gender property is typed Patient2.Gender. Its CREATOR rebuilds that value with Patient2.Gender.valueOf on the string it reads from the parcel. The interface is the abstraction over any person the app handles, but its name ties it to patients. I am renaming it to Person and keeping its members. That is simpler than adding a new parent type and leaving Patient2 around as an alias, which would keep the confusing name in use. Because this is only a rename, the parcel layout and the enum constant names stay as they are, so valueOf on strings written before the rename should still resolve.

In Athlete I only need to update the supertype, the constructor's gender type, and the valueOf call in CREATOR. Patient and CurrentUser need the same edits, and Patient also uses ImplantType. The imports and when branches in UserBaseActivity and AdvancedCommonActivity, and the Java switch-mapping tables, have to follow too. The when over gender must stay exhaustive. A round-trip test that writes an Athlete to a Parcel and reads it back should show that gender survives unchanged.